When a STIG that is already loaded is imported again and the user answers "Keep" in the overwrite prompt, the application still loads the file beside the existing one, so a second copy appears. Keep should leave the loaded STIG alone and skip that file. Zip archives read during an import, nested ones included, should also be closed once read rather than left open. The tests should describe both behaviours.

The duplicate test currently pins the faulty behaviour: after answering "Keep" it expects two STIGs with that name, and for "Replace All" it checks that one remains and that the survivor is not among the kept pair. In the driver, any reply other than a replace breaks out of the scan over loaded STIGs. LoadSTIGFromXML then runs for every collected file whatever was chosen, so Keep loads a copy anyway. I'm changing that reply to skip to the next file through a labelled continue. The test must now expect exactly the original object, List.of(first), after Keep. For Replace All it must expect one STIG that is not the same instance as first, using assertNotSame since the old kept list is gone.

For the zip test, the behaviour I want pinned is that no open descriptor of the process points at a .zip after the import finishes. Walking /proc/self/fd and reading each symbolic link gives that check without hooks in the driver. It is Linux-specific, and it probably assumes nothing else in the JVM holds a .zip open at that moment. The nested case matters because extractXML recurses on a temp file made from the inner entry. The closing work itself, and the new null checks on extract, are in the driver's extraction code, and I still need to confirm every path there closes its archive.